The adapters and models carry small bits of noise that make them harder to read. There are throwaway locals returned on the very next line, and explicit casts at calls to FileUtils2.formatSize and Parcel.writeInt that the compiler already handles. The wanted outcome is simpler code with exactly the same sizes, dates and parcel contents shown and stored as today.

In LargeFileAdapter, onCreateViewHolder stores a new LargeFileViewHolder in a local named holder and returns it straight away, so I can return the constructor call directly. Both places that show a file size cast item.length to double before passing it to FileUtils2.formatSize: the size label in the bind code and the result message after a delete. ApkAdapter has the same holder pattern, and AppInfoItem casts size the same way. Its writeToParcel also casts the initial char to int for writeInt.

Dropping the double casts changes nothing only if formatSize still resolves to the same double overload. A long widens to double implicitly. If some other overload exists, for example one taking a long, the calls would silently bind to it instead. I still need to check FileUtils2 for that before relying on it. A char also widens to int for writeInt, so the parcel bytes stay the same. Other callers of formatSize probably carry the same cast and are worth tidying too. A test should pin down that the size text for a known length is unchanged and that an AppInfoItem survives a parcel round trip with the same initial.